Selection and list-row code passes bare numbers like 0 and 8 to setVisibility, so readers have to remember which value means visible and which means gone. The calls should use the named View visibility constants, with behaviour left exactly the same.

In RowExpandClick's onClick, an item whose enabled flag is true gets selectedIcon.setVisibility(8) and then notifies the listener, if one is set. An item that is not enabled gets setVisibility(0), and that happens even when no listener is set. The comments already have to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same int values, so behaviour does not change. I keep the branch structure, the listener calls and the reported booleans as they are.

The same pattern appears in FileListAdapter, FilesAdapter, AppsAdapter and the other select listeners, so I convert those together to stay consistent. Files not yet checked still need a look for stray literals. View is already referenced here as View.OnClickListener, so no import change is needed. Existing click-behaviour tests, if any, should pass unchanged. The tests should pin down that icon visibility toggles to GONE for enabled items and VISIBLE otherwise.